The livestream repository takes its clock and the countdown start time as types with unclear names, so it can't be given the app's standard clock or the start times the livestream tabs use. It should accept the standard kotlinx.datetime clock and local date-times, so that tab sorting and countdowns work and can be tested with a fixed clock.

Right now `LivestreamRepositoryImpl` declares `clock` as `du.a_2` and `observeCountdown(startAt)` as `du.j_2`. What those types are is unclear. Everything around it speaks kotlinx.datetime. The `util` helpers, including the `toEpochSeconds()` that the countdown loop calls, are defined on `LocalDateTime`. The Koin module resolves `clock = get()` and now binds `Clock` to `Clock.System`. A test wants to pass its own `Clock` object fixed at a known instant. With the current types, none of that compiles or resolves.

I could write conversion shims between the odd types and kotlinx.datetime. But nothing else needs the odd types, so I'll type the parameters directly as `kotlinx.datetime.Clock` and `LocalDateTime`. `LivestreamUseCase` declares `observeCountdown`, so its signature probably has to change to match; I still need to check it and any callers.

The countdown loop keeps its behaviour: it emits the remaining time, or 0 once the start has passed, and it runs until the collector cancels. A test with a fixed clock should pin down the tab sorting. A livestream that started before today should land in the featured tab, with the recent and upcoming tabs empty.